The streak utilities no longer compile against the current model and clock APIs. The longest-streak data class now names its fields stale and lastModified, and the old time.Clock import is gone. Longest-streak updating should build again and behave exactly as before.

LongestStreakUpdater imports Clock from a time package and reads and writes the isStale and lastModifiedDate properties on LongestStreakData. The model and the database helper now use stale and lastModified. The helper maps row.stale into stale and passes lastModified through to the query, so the updater's named arguments and its property read no longer line up. I switch the import to kotlin.time.Clock.System, aliased as Clock, so that the existing Clock.now().toEpochMilliseconds() call stays unchanged. The alternative is to rewrite every call site to Clock.System.now(), which adds noise for no gain. Then I rename isStale to stale in the same-day freshness check and in the constructed record, and lastModifiedDate to lastModified.

StreakStorageUpdater needs the same import and rename, plus isResultStatus changing to resultStatus in its filter. The logic must not change. A fresh, non-stale record captured today is still returned untouched. A rebuilt record keeps its guid and version, gets the current epoch millis, and has stale set to false. A test should pin down both paths.